The tag-click handler implements the adapter's item-click listener with raw types, so it compiles with raw-type warnings and no type checking. Now that the adapter library's listener interfaces are generic, the handler should state its String item type. Click behaviour should stay the same.

UiCallbackHandler implements the raw BaseQuickAdapter.OnItemClickListener, and its onClick takes a raw BaseQuickAdapter. Inside, it casts target to ChronicTagsAdapter and casts getItem(i) to String, then toggles that tag in the selection. The adapter library's listener interfaces take the item type as a type parameter, with the adapter typed as BaseQuickAdapter<T, ?>, so the raw form gives up type checking and draws raw-type warnings. The chronic patient child-click listener is being moved to its ChronicPatientVo-typed form at the same time, so this class should follow the same pattern.

The tags are Strings, so I'll implement OnItemClickListener<String> and change the onClick signature to BaseQuickAdapter<String, ?>. That keeps it a proper override. I'll leave the ChronicTagsAdapter cast and the body alone, because the toggle logic doesn't change. The tab and date-picker interfaces stay as they are. A test should click a tag row twice and check that it is selected on the first tap and deselected on the second.